PathFollower still calls the GameWorld cursor-tile setter by its old name in the spawn-search loop and in checkTrigger. This is part of a broader renaming of GameWorld and scene helpers, so these call sites need to match the current naming. Otherwise the class falls out of step with the rest of the project. Behaviour must stay exactly as it is.

In the spawn search, PathFollower picks a tile with locateTile and points GameWorld's cursor at it. It then reads GameWorld.tileX and tileY to test the scene's own tileMap, and sets the cursor again before checking the surrounding diamond of city tiles. checkTrigger sets the cursor from bounds[12] and bounds[13] and fetches the BoardTile through scene.getTileAt. All three calls use setCursorTile. The setter is being renamed to setCursorTileAt as part of a wider pass that also renames things like isInside, focusCamera and getLayer, and removeMarker/removePiece become removeEntity. I only retarget these three call sites. The arguments and the surrounding logic stay the same, including the double set around the tileMap check and the fact that checkTrigger sets no cooldownStarted guard.

The rename in GameWorld still needs a look to confirm that only the name changes, so that tileX and tileY are filled in as before. I also need to search the rest of the project for any remaining setCursorTile callers. A test should confirm that spawn rejection and checkTrigger pick the same tiles as before.